In the SokobanBoard level parser, the local variable named `tileIndex` actually holds a tile character looked up from `TILE_CHARS`, not an index, which misleads readers. It should be named for what it holds. A similar readability cleanup is going on elsewhere in the codebase.

In the normal-tile branch of the parser (mode 0, with the 3-bit value not equal to 0x07), the code looks up `TILE_CHARS[thisBits]` and stores the result in a byte called `tileIndex`. It writes that byte into `tiles[k][l]` and compares it against `PLAYER` and `PLAYER_ON_GOAL` to place the player. The value is the tile itself. The real index is `thisBits`, so the name suggests the wrong thing right next to a genuine index lookup. I'll rename it to `tile`, which matches how it is stored and compared.

The rename is local to this block. Its type, the assignment into `tiles`, the player-position check and the `l++` column advance all stay the same, so behaviour cannot change. No other references need updating beyond the three uses in this block. The enumeration variables in LevelList get the same kind of clarity rename. An existing level-loading test that checks tile contents and player position should pass unchanged.